The image and thumbnail loading code in SearchUiThumbnailsProviderImpl is locked inside the class. Helpers elsewhere in the same module, and tests, cannot reach the collaborators and values that loading depends on: the logger, the context, the image and thumbnail loaders, the URL and content mappers, the file utilities, the clamped thumbnail size, and the error-callback builder. The goal is to make exactly these reachable from within the module so loading logic can live and be tested outside the class. None of them should become part of the module's public API, and the class's behaviour must not change.

Today the class takes most collaborators as private constructor properties. It computes thumbnailSize once per instance by clamping deviceProperties.thumbnailSize to the grid with GridSizeUtils.clampToGridSize. createCallback is a private builder that returns a lambda passing any Throwable to handleError with the given view and placeholder drawable. faceCenterErrorCallback relies on it. Because all of this is private, code outside the class has no way in, even code in the same module. That is probably why loading helpers are being moved out and why tests cannot reach these parts directly.

I'm changing only the members such code needs from private to internal: logger, context, imageManager, linkItemUtils, fileContentMapper, utils, thumbnailLoader, thumbnailSize and createCallback. I'm choosing internal over public so nothing leaks beyond the module. I'm choosing it over passing each value into every helper as a parameter, which would mean long signatures for about nine values. The other collaborators, such as bundleFactory, intentFactory, localFileDao, filesFactory and converter, stay private, since nothing outside needs them. featureManagerProvider is already a public val and stays as it is.

One catch is that Kotlin mangles the JVM names of internal members. Any Java code in the module calling these getters or createCallback would see awkward names, so the Java call sites still need a look. Widening visibility should change no behaviour. A test should check that thumbnailSize still equals the clamped memory-config size, computed once. It should also check that the lambda from createCallback routes an error to handleError with the exact drawable it was given. Finally, it should confirm that the face-center error path still falls back to asset_thumbnail_placeholder.